The logging and string-building helpers that this fragment and many other screens call have names that say nothing: `c_2` in the navigation fragment package, `c_2` in the activity package, `b1_2` in the fragment app package, and a few others. Reading a call like `c_2.l(true, TAG15, ...)` tells you nothing about what it does. Two unrelated classes also share the name `c_2`, which makes searching and reviewing error-prone. I want these helpers to have descriptive names across the app, with every caller updated and no change to runtime behaviour or log output.

Right now this fragment calls its helpers by fully qualified name. Logging goes through `androidx.navigation.fragment.c_2` and its `l` and `i` methods, each taking an enabled flag, a tag such as `TAG15`, and a message. Messages are assembled with `androidx.activity.c_2.c(...)`, which returns something `.append` can chain on, probably a StringBuilder. The ambient and proximity toggles log through `androidx.activity.c_2.e(label, value, true, TAG15)`. The title text comes from `androidx.fragment.app.b1_2.b(ambient_value, " / ")`, followed by appending `protocolVersion`. None of these names say what the class does.

The real problem is readability and searchability. Two different classes both called `c_2`, in different packages, are easy to mix up. A reader has to open each one to learn that one is the log switch and the other builds strings. The Kotlin fragments are worse off: `ZenvoTiaMainEqFragment` imports `c_2`, `b_2`, `d_2` and `b1_2` directly and then calls `c_2.i(...)` with no package to hint at anything. Its KDoc even mentions "every c_2.i call".

My plan is a pure rename that keeps each class in its current package. The navigation-package class becomes `LogSwitch`, since its methods gate a log line on a boolean. The activity-package `c_2` becomes `ViewHelper`, `b1_2` becomes `OrdinalHelper`, and in the Kotlin imports `b_2` becomes `RadioStyleHelper` and `d_2` becomes `TextHelper`. Method names (`l`, `i`, `j`, `c`, `e`, `b`) and their signatures stay exactly as they are, so each call site changes only in the class part of the reference. I considered keeping the old classes as thin forwarders, or adding Kotlin typealiases. Forwarders would leave the unclear names alive and invite new uses. Typealiases would not help the Java callers such as this fragment and `SystemUtil`. A straight rename is cleaner, and the compiler finds every reference I miss.

Almost every reference in this fragment is fully qualified inline rather than imported, so I have to replace each occurrence, not just an import line. That covers the audio listener switch, the focus handler, `updateConnectionEvent`, `onLeScan`, the RSSI receiver, the rescan handler, `onDataUpdated`, the toggle handlers, `stopAudioPlayback`, `setWakeLock` and the async start path. The `setWakeLock` calls use `i` rather than `l`, and the method letter must stay as it is. In the Kotlin files the imports change and the short names follow. Comments that mention the old names, like the KDoc on `logEnabled`, should be updated too so they do not point at a class that no longer exists.

Other files need the same treatment: `SystemUtil` uses `OrdinalHelper.c` and `LogSwitch.i`, and `ZenvoTiaMainOptionFragment` uses `i`, `l` and `j`. Further callers probably exist elsewhere, so I will search the whole project for each old class name, both qualified and imported. Anything left over fails to compile, which makes a missed spot visible rather than silent. I also need to check that no reflection, keep rules or string-based lookups refer to the old class names. That still needs a look.

For verification, the build compiling cleanly is the main check, since behaviour is unchanged. A test should pin down that a few representative calls produce the same output as before. One is the title text in `onDataUpdated`: the ambient value, then " / ", then `protocolVersion`. Others are the ambient and proximity toggle paths sending "2" or "1" with codes 47 and 55, and the gain path sending the decimal string with code 49. Those values come from code this rename does not touch, so they should stay identical.